The AI task records screen no longer builds: its contract now requires the view to handle a "records deleted" result from the server, and the presenter methods it calls for paging and for deleting selected records have been renamed. The screen has to compile against the updated contract and presenter again, so that paging, refreshing and deleting records keep working.

AITaskRecordsActivity calls presenter.loadRecords(functionType, page) from the refresh listener and from its reset path, which sets the page number to 1 first. When the confirm dialog returns true, it calls presenter.deleteRecords with the adapter's selected ids. The presenter and AiGenerateContract have moved on. The view interface now declares onDeleteSuccess. The paging call is now loadPage, and the delete call is submitPrompt. That name is unclear for a delete, and I should confirm it really sends the selected ids to the delete endpoint. Renaming the call sites is simpler than adding old-name wrappers to the presenter, and it matches the renames already made to the other contracts.

For onDeleteSuccess I only hide and then show loading. That leaves a spinner up, so I still need to check whether the presenter reloads the list after a delete and clears the spinner through showGenerateInfoPage. If it doesn't, the spinner could stay up. A test should cover three things: confirming deletes only the selected ids, cancelling sends nothing, and a refresh after resetting to page 1 asks for page 1 with the current functionType.